Our request code, config checks included, subscribes to results through the RxJava callback type `rx.d.c_2` and the method `b(...)`. These names are unclear and won't line up with the RxJava API we build against. Switch to the standard RxJava 1 names so the code compiles cleanly and reads plainly.

Right now `checkWeexConfig` builds a `WeexConfigWrap` with cmd 1 and the stored MD5, calls `execute()`, and attaches two callbacks through `.b(...)`, both typed as `c_2` from `rx.d`. The first handles `ConfVCSSvrRsp` and keeps the current config when the update is 0 or empty. The second logs the WnsErrorCode on failure. In RxJava 1, the two-argument form is `subscribe(Action1<T>, Action1<Throwable>)` and `Action1` lives in `rx.functions`. I'll rename to those: the import, the method, and both anonymous classes. The `call` bodies stay as they are.

I'll use the real API names rather than wrapping or aliasing the odd ones, because every other caller follows the same two-callbacks pattern. ReportUtil, NetworkModule, MemberManager, the together fragments and others need the identical edit, or the build breaks. A test should confirm that a success still reaches the first callback and a failure reaches the error callback.